The bookmarks test for changes made on another device cheats. It starts with an empty view, stores a bookmark, and then publishes a BOOKMARKS_UPDATED notification itself. That proves only that the view reloads when told to. It does not show that a bookmark arriving the way a cloud sync delivers it, in the title's annotations file, ever reaches an open Bookmarks and Notes view. The test should drive that path from outside the app. It should also check that bookmarks landing before, between and after an existing one come out in order, are laid out on screen, and keep their notes.

Right now bookmarksUpdatedElsewhereReloadTheOpenView launches into an empty view, calls store(65000, "From the phone"), and publishes a NotificationEvent of type BOOKMARKS_UPDATED through AudibleNotificationService. Then it waits for one row ending in "Note: From the phone". The test fires the very event the app is meant to produce on its own when data changes underneath it. So it can't catch a missing file watch, or a watch that never turns into that notification. The other tests in this pass are moving the same way. The LPH tests append REMOTE_LPH lines to the annotations properties file, and the Bluetooth and Wi-Fi tests edit device.properties instead of calling the services. Bookmarks should do the same with StandIn.edit on "annotations/<ASIN>.properties".

I'll store one bookmark at 65000 before launch and wait for that one row. That way the edit lands on a view that is really open and populated, not one still loading. Then I'll append two bookmarks in a single edit. One goes at 5000, before the existing one, with no note. The other goes at 425000, after it, carrying the "From the phone" note. Putting them on both sides makes the test catch a reload that only appends or that skips sorting. The note must end up on the last row, so rowText(2) is checked.

A row can exist with zero height when revalidation never runs. So I'll wait until row(p) is non-null with getHeight() > 0 for each of 5000, 65000 and 425000, using LongStream.allMatch. The key names (bookmark.N.position, note, created, modified) and the numbering after the stored entry probably need checking against how the repository writes the file. The test is renamed bookmarksAddedElsewhereShowInTheOpenView, and the unused notification imports go.